The base JS command's permission request does not build against the current bridge and permissions API. It uses single-letter Rx calls, imports a JsApiBridge2 class and a VkUiPermissionsHandler from an internal utils package, and reaches for the UI disposables through a presenter. Commands should request permissions through the shared permissions handler and tie the subscription to the mini app view's router, so requests are cleaned up with the screen.

The command method now calls handler.requestPermissions(permissions) and chains X(false), l, D(false), m, k and G. These names are unclear. They have to map to real RxJava operators, since the handler returns an Observable<Boolean>. Read in order, the intent is: take the first emission or default to false, log errors, turn an error into false, register the disposable with uiRouter on subscribe, run onFinish at the end, and subscribe with the callback and an error logger. In RxJava 3 terms that is first(false), doOnError, onErrorReturnItem(false), doOnSubscribe adding to the CompositeDisposable, doFinally and subscribe. I keep that order so a failure still reaches the callback as false and onFinish always runs.

The handler interface now lives in com.vk.superapp.base.js.bridge. It has a Permissions enum and requestPermission/requestPermissions. JsApiBridge is imported under the alias JsApiBridge2, which keeps the existing references compiling, and the other callers switch their imports the same way. uiRouter should come from jsBridge?.miniAppData?.view?.getRouter(). That still needs a check that getRouter returns the CompositeDisposable type. A test should pin down that an error or an empty stream yields false, and that onFinish runs exactly once.